When no user is stored, opening the orders list should behave like a login-expired session. It should say "账号异常" and send the person to the login screen, not try to fetch and parse an order list that cannot exist. A test should cover this.

Today the order-list fetch in AllOrderFragment only builds a request when a user is present. With no stored user it falls through, logs the empty results and still sets succeed to true. The screen then treats an empty response as a real list. The code already appears to handle a login-expired reply through a code and message pair, so the cleanest route is an else branch that sets code to 600002 and message to "账号异常" and returns false. The existing expiry path then does the redirect and toast, and I avoid adding separate navigation logic in the fragment. I should still confirm that 600002 is the code that path maps to a login redirect.

For the test, I extend the existing no-user WeChat payment case in OrdersTest, since it already runs with no user stored. I rename it to cover both behaviours. After the payment check it builds OrderManagementActivity and uses next to check that LoginActivity follows. It also asserts that the latest toast text is "账号异常".